On the evaluation screen with twelve tabs, a rotation or any other recreation loses the tab content. The tab fragments come back empty or break. One case is the screen opened at index 11, showing "田村府现房实探". Another is the 配套评测 tab, reached by passing over the tabs in between. After recreation, each tab should show the same list it showed before, with the same title and items, so rotating the device does not leave a blank page.

The test comment gives the cause. On recreation, the system rebuilds the tab fragments through their no-argument constructors. So whatever configuration the tab fragment gets today probably arrives through a constructor parameter or a setter, not through its arguments bundle. The rebuilt fragment then has no idea which evaluation category it stands for, or which data to load. I want each fragment to carry its category in its arguments and read it back on creation. I also need to check that the activity or pager adapter does not keep its own list of fragment instances, which would go stale after recreation. The index extra on the intent should stay the source of the first selected tab.

The test builds EvaluateActivity with an ActivityController, passes "index" 11, and checks that "田村府现房实探" shows. It then calls recreate and checks that both the title "现房评测-示例应用" and the item are still there. Next it selects tab 4, which goes past tabs the pager has not created yet, and checks that "配套评测-示例应用" and "近地铁" show. After a second recreate, that tab's content must come back, with "附近有优质教育资源" and "近地铁" both visible. That pins down that the restored fragment is the selected one and that it reloads its own data, not the data of some neighbouring tab. It also needs the ActivityController import.